The player controls class and its helpers use opaque names such as b_2, i_2, B0, E and F. Reading or debugging click handling, such as full-screen or the subtitle "off" row, means guessing what each field is. The control view, its nested adapters and their fields should carry descriptive names so the listeners and tests read clearly.

In this listener, case 0 forwards the click to the static b_2.a with the target, which is the full-screen toggle. Case 1 casts the target to b_2.i_2, the text track adapter. It reaches the outer view through this$0$, reads the player from B0, and clears type 3 when command 29 is available. Then it dismisses the popup held in E. Nothing is broken. The names just hide intent, and the same pattern repeats in the other listeners, in the tests and in LiveActivity. So the rename has to land everywhere at once: PlayerControlView, TextTrackSelectionAdapter, playerControlView, player, settingsWindow and onFullScreenButtonClicked.

I keep the behaviour the same, including the null-player and command-29 guard that leaves the popup open. The other listeners, LiveActivity's FullScreenListener reference and ListenersTest need the same names. Some names, such as the RecyclerView internals, stay as they are for now. The existing test should pass unchanged in substance. Clicking the subtitle button and then the first row should still clear the override and close settingsWindow.